When the image URL is missing, the loading image view should not try a cache lookup or start a download. It should behave as if the image were already resolved. When a download fails with an I/O error, the spinner must not stay up forever. The view should still swap out of its loading state. The stream opened to fetch the image also needs to be closed once decoding finishes.

Right now the constructor always asks ImageCache for getFileName() under LocationType.Online. If mBitmap comes back null, it hides mText and mView and starts the background loader. With a null mUrl that path is meaningless. getFileName() probably derives from the URL, and the loader would call mUrl.openStream() and fail. So I guard both the cache lookup and the load branch on mUrl being non-null. A null URL then skips loading and presumably falls through to whatever display path runs when a bitmap is present. I still need to check that swap() and the else branch cope with a null mBitmap. In the loader, decodeStream is handed mUrl.openStream() directly, and that stream is never closed. I hold the stream in a local and close it in a finally block.

The bigger issue is the IOException catch. It only logs, so swap() is never posted and the progress bar stays visible forever. I post the same swap()/invalidate() pair from the catch block so the view leaves its loading state with mBitmap still null. Tests should cover three cases: a null URL shows no bar and starts no thread, a failing URL eventually hides the bar, and the stream is closed after a successful decode.